The video-enhance flow has an editor screen whose view model lives in the videoenhance package, but Koin does not know how to build it. Resolving it fails at runtime, so the enhance editor cannot open. Make it injectable like the other enhance view models.

DataDefinitions holds Definition lambdas for data-layer objects and some view models. Next to it are enhanceTaskListViewModel, enhanceVideoViewModel and editorViewModel, which constructs EditorViewModel(ImageUtils, get(), androidContext(), get()). The videoenhance EnhanceEditorViewModel has no definition, so any koin lookup for it fails. Its constructor probably takes the same shape as EditorViewModel's: the ImageUtils object, a repository-style dependency, the Android context, and one more injected service. I mirror editorViewModel's argument list rather than the enhanceVideoViewModel pattern, which uses androidApplication(). I should still confirm the parameter order and types against the class, because get() resolves by type and would fail only at runtime.

A definition by itself does nothing. ModuleDefinition also needs the import and a module.factory<EnhanceEditorViewModel> entry. I register it with factory, not single, so each screen gets a fresh instance, as the sibling view models do. A Koin checkModules-style test should resolve EnhanceEditorViewModel with a mocked context and pin down that all of its dependencies are bound.